Text set from HTML into a TextView shows up as plain characters. Bold, italics, links and inline images that the HTML parser produces are all dropped, so formatted content looks flat and images never appear. The view should display the parsed formatting, links and images as authored.

Both setters in TextViewSetter parse the HTML into a Spanned, one through HtmlParser.parseWithImages with an HtmlImageGetter and one through HtmlParser.parse, both with an HtmlTagHandler. Each then passes spanned.toString() to textView.setText. Calling toString on a Spanned returns only the characters, so every span the parser built is thrown away before the view sees it. The existing comment even says this. The fix is to hand the Spanned itself to setText in both methods. Rebuilding the formatting some other way would just repeat work the parser already does.

In the image path, linkifyUrls still runs afterwards. Its interaction with the spans the parser produced probably needs a look, in case it replaces or duplicates existing URLSpans or resets movement. A test should check that the text in the view is a Spanned that still carries style and URL spans after setText, for both methods.